Creating a local folder can fail with an exception, such as running out of space. When that happens the operation still reports success with a result of 0, so callers may treat a failed folder creation as done. Any exception during creation should produce a failure result (-1), the same way a nonzero error code already does.

In CreateLocalFolderTask's run, the result is computed only from errorCode: setResult gets -1 when errorCode is nonzero and 0 otherwise. The catch blocks for NoSpaceException and the general Exception just log through FilesLogger and do not touch errorCode. So when FileHelper.createDirectoryChecked throws, errorCode stays 0 and the OpenResult says success. Its file is null because res is still false, but callers looking at the result code will probably miss that.

I'll keep a local boolean that both catch blocks set, and fail the result when errorCode is nonzero or that flag is set. I could give errorCode a value in the catches instead, but I have no known code for these cases, and inventing one could mislead whatever reads getErrorCode. So errorCode stays as it is. The removal of message 64 and sending of 65 happen either way. A test should make createDirectoryChecked throw NoSpaceException and then a generic exception, and check that the result is -1 and the file is null.